Several trend-tool behaviours in the chart have no test coverage, so they can quietly regress. Five need pinning. A stop line copied from a selected one must keep its own text after the original's text changes. A bar-count tool drawn right to left on the Volume panel must still produce a horizontal measuring line spanning both posts. A horizontal line released, or dragged, past the view's left edge must keep the post where it was placed. A tap on a text tool's glyphs must select it. A paint tool set to a dashed style must actually render with gaps.

Only the core test class changes here. It already has helpers: showBars with waveBars, touch for single motion events, colourAround for sampling the rendered bitmap, pricePlot, and ChartTestSupport.layoutAndDraw. Each of the five behaviours needs a case that drives the public surface of core and the chart frame, mostly through SetTrendToolType and touch input, and then checks the resulting ToolTrend state or pixels. I don't change production code in this step. The tests only record how it behaves, and if any of them fails, that failure is the bug to chase next.

Two small helpers keep the cases readable. The first maps a bar index and value to a view point. It takes the frame's _xManager.XPoint of the price data's GetData2XIndexNoCheck(bar), subtracts view.getScrollX(), and takes y from the indicator's _panelIndicator.GetYPoint for its m_nIndiKey. I use the indicator's panel rather than the price plot so the same helper works on Volume. The second helper is a down, move, up drag.

For the stop-line case, I create "STOP" with text "Stop A", mark it selected, and call CopySelectedTrendTool. I then change only the text of the original. I pass -1 for colour and width and Double.MIN_VALUE for the price, which appears to mean "leave unchanged". The assertions check that the copy is a different object (assertNotSame) and that source.m_strText reads "Stop B" while the copy still reads "Stop A". That catches a copy that shares its text buffer with the original.

For the bar-count tool, type 44 on Volume, I drag from bar 30 to bar 10 at the same value and call DoCalcu. I then check that the first line in _arrDrawedLineList is horizontal, starts at the second post's x and ends at the first post's x, both taken through PostInfo2Point. That fixes the reversed direction as an ordered span rather than just a non-empty result.

For the horizontal line, type 20, I compute the xIndex of bar 0 through GetXIndex on the scrolled x. I release at x = -10, which is left of every index, and assert the post's _xIndex is unchanged. I check two paths, a fresh placement and a later drag of the placed post, because they are probably handled separately.

For the text tool, type 91, I build it directly with CreateToolTrend, set its post and text "TEXT", set _statusType to 3, and enlarge the font through SetUserOptionINT(1, 40) so the glyphs are big enough to hit. The tap goes above the anchor, since the anchor is the baseline, and assertSame checks the selection, which needs the new import. The font size also lives in shared defaults, so I restore it in a finally block so it can't leak into other tests. For the dashed paint tool, type 90, I drag a horizontal stroke and set line style 1 through SetTrendToolLineStyle. Then I scan the row, skipping two pixels at each end, and require more than 40 inked samples and more than 10 gaps. That bound tolerates antialiasing but still rejects a solid line.